The view-binding classes for several form screens, including the store-info edit screen, look up their views through `R.ViewIds`. The project's resource class probably does not provide that, since Android view IDs normally live under `R.id`. As a result these classes likely fail to compile, or cannot resolve their view IDs, and the screens cannot be built or opened. Every binding should resolve its views through the standard resource IDs. Field assignments, click handling and error descriptions should stay as they are, so these screens build and bind their layouts again.

The binding constructor for `StoreInfoEditActivity` wires each layout view to a field on the activity. Some views are only looked up and cast in one step through `Utils.findRequiredViewAsType`, for example `fuivData`, `tetStoreReason`, the detail and amount views, and the buttons and containers at the bottom. Others also get a click listener. For those, the view is found with `Utils.findRequiredView`, cast into the target field with `Utils.castView`, kept in a member such as `viewStoreDate` or `viewCc`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Every one of these calls takes its ID as `R.ViewIds.<name>`.

That qualifier is the problem. Android generates view IDs as static fields of the `R.id` nested class, and I don't expect the project's `R` to have a `ViewIds` member. I still need to check that, but if it is missing, none of these lookups compiles. The same pattern appears in the binding classes for the remittance, overtime and invoice-registration edit screens, and probably in more of them. So this is a naming mismatch repeated across many files, not something peculiar to one screen.

One option is to add a `ViewIds` alias that points at `R.id`. That would mean maintaining a parallel table of every ID by hand, and it would quietly go stale whenever a layout changes. The simpler and more durable fix is to reference `R.id` directly, as Android intends. Each call keeps the same ID name, description string and target type, so the binding behaviour itself does not change.

The edge cases are about completeness. Each clickable view uses its ID twice, once in `findRequiredView` and once in the second argument of `castView`. Both must change, because if one is missed the file still won't compile. The description strings such as "field 'ttvStoreDate' and method 'onViewClicked'" stay untouched, so the error for a missing view still names the field and the handler. The lookup order stays the same, including `ttvCc` sitting between `avApprover` and the buttons. The listener blocks and the stored view members also stay the same. The buttons `btnUrge`, `btnWithdraw`, `btnBack`, `btnRefuse` and `btnAgree` still get no listener here, which matches the existing comment. I should also check whether the `unbind` method or any other part of this file references an ID, and change it the same way if it does.

Beyond this file, every binding class that uses `R.ViewIds` needs the same edit. That covers the remittance, overtime and invoice-registration bindings and any others a project-wide search turns up. Once all are converted, no reference to `R.ViewIds` should remain anywhere in the project. Because the ID names are reused unchanged, each one must exist in the matching layout under that exact name, including mixed-case names like `ttv_invStorage` and `ttv_capitalizedAmount`.

The first test is simply that the project compiles. Beyond that, an instrumented test should open the store-info edit screen and confirm that every bound field is non-null and has the expected type, since `findRequiredView` and `castView` fail loudly if an ID or type is wrong. The test should also click each bound `TitleTextView` and check that `onViewClicked` receives that view: store date, supplier, contract, project, purchase, receive date, store type, inventory storage and cc. It should confirm that a quick double tap dispatches only once. A similar smoke test for the other converted screens would catch any ID that was missed or mistyped.